In TeamMembersFragment, and in FeedFragment the same way, the field holding the OnLoadListener that hides the loader is just called `listener`. The name does not say which listener it is, so readers can't easily tell it from other listeners in these fragments. Both fragments should give it a clear, matching name.

Right now each of the two fragments keeps an OnLoadListener in a field named `listener`. In TeamMembersFragment it is used by the refresh continuation: onError() when the task has an error, onLoad(task.getResult()) after refreshing the adapter. In FeedFragment it is passed to the adapter's create call and to the various refreshFromServer calls. These fragments also deal with other listeners, such as projectSelectedListener and the layout listener that removes itself, so a bare `listener` is unclear. I'm renaming the field to `loadListener` in both fragments, since it says what the listener is for. A broader refactor would be more than this needs.

It's a pure rename with no change in behaviour, so every use has to change with the field. I still need to check whether any other class or subclass reads `listener` on these fragments, since the field is package-private. Compiling is enough to confirm nothing was missed. The existing load and refresh behaviour should still pass unchanged.